The download task's integer key, which is used as thread name, notification id, Download_Id extra and database key, is stored and read through a field and accessors called "progress". Readers reasonably take it for a percentage, and comments have to keep warning them that it is not. The key should be named for what it is, everywhere it is set, read or compared, without changing behaviour.

Right now DownloadTask keeps the download id in a field named progress, exposed through getProgress/setProgress. A separate getDownloadId exists but simply returns progress. The receiver finds a task's position by comparing getProgress() values and marks every matching entry as state 6. When a task finishes, it drops the task by comparing against a local named progress. The service names threads after getProgress(), and cancelDownload(int progress) cancels the notification with it. The database maps the DownloadId column onto it. None of this is a real progress value; actual completion lives in downloaded. So the field should become downloadId with getDownloadId/setDownloadId, and the old alias getter goes away. I'm not keeping getProgress as a deprecated alias, because that would leave the confusing name callable.

Every caller has to move together or the build breaks: the receiver's three comparisons and its local variable, the service's thread naming and cancelDownload parameter, the database's get, insert and update mappings and its thread lookup, and the test helpers that set and read the id. Comments stating that getProgress is a key should be rewritten. The class is Serializable and the receiver pulls it from an extra, so the field rename changes the serialized form. That probably matters only within one running process, but it is worth a look. Tests should still pin down that the id set on a task becomes the notification id and the worker thread's name.